The live quiz code tracks each answer option's state as a bare integer. 0 means untouched, 1 selected, 2 marked right and 3 marked wrong. These numbers are scattered across the answer-card popup, the question fragment and the question adapter. Nothing ties them together except comments that repeat the mapping. This makes the code hard to read, and a typo or a mismatch between the place that sets a state and the place that renders it would go unnoticed. I want the option states to be named, shared values that every piece of the live quiz uses consistently. The existing behaviour should stay the same.

In the answer-card popup, the tap handler uses raw integers. For multi-choice questions (quesType 2) it toggles the tapped item between 1 and 0. Otherwise it sets the tapped item to 1 and every other item to 0. New options are created with 0. When the answer is revealed, any option whose sort letter appears in the right answer becomes 2, and a selected option that is not right becomes 3. On submit, the handler collects the sort letters of every item still at 1 and joins them with commas. The fragment and the adapter use the same four numbers. The adapter switches on them to pick the color and icon. The meaning lives only in comments, which is the real problem: the setters and the renderer agree only by convention.

I will refer to the four states through shared named constants in the live package, LiveConstant, and use them everywhere. I am not converting correctType to an enum, even though the adapter's switch makes that look natural. The field is an int on OpitionData, probably populated elsewhere, and the adapter's switch needs compile-time constants. Int constants keep the data class and any serialization unchanged while still giving the values names. The constants must be static final ints with the same values, 0 to 3, so the switch cases compile and existing data keeps its meaning.

In the popup I will replace every literal: the toggle, the single-select assignment, the initial state, the reveal marking and the submit filter. The fragment and the adapter need the same treatment, and their comments should describe states by name rather than by number. The adapter has no default case, so a value outside the four keeps the recycled holder's look. That behaviour stays as it is.

A test should pin down the unchanged behaviour. Tapping a multi-choice option twice should return it to normal. A single-choice tap should leave exactly one option selected. Submitting with A and C selected should yield "A,C". After the reveal, right options should show as right and wrongly selected ones as wrong.